The rates screen no longer fits the shared code it is built on. The base view-binding fragment now expects the binding inflater to be supplied as a property rather than an overridden getter. Wallet conversion is now called on the data itself. Forced logout on an expired token is no longer reached through the main activity. The screen needs to follow these contracts so the module builds again. Its behaviour must not change: rates still load, the wallet list still converts the same way, and a 401 still signs the user out with "Token Expired!".

Right now RatesFragment overrides getBindingInflater() and returns FragmentRatesBinding::inflate. It builds walletBalances by calling toWalletBalances(response.response.data). In both error branches it handles a 401 with (activity as MainActivity).logout(activity.application, "Token Expired!", true). The sibling withdraw and success fragments are moving to an overridden bindingInflater property, receiver-style conversion helpers, and a session or toast helper outside the activity. This fragment still uses the old shapes, so it falls out of step with the shared base class and helpers. I'll give it the same treatment: a bindingInflater property whose getter returns FragmentRatesBinding::inflate, data.toWalletBalances(), and SessionExpiry.logOut for the two 401 paths.

I'm keeping the existing MainActivity cast instead of taking the activity as a plain FragmentActivity. The other fragments still cast to MainActivity, and the logout routine probably still needs that type. Argument order matters here. Passing activity as MainActivity first smart-casts the nullable activity, so activity.application in the next argument still compiles, just as it did when the cast was the call receiver. The message text and the true flag stay as they are. Everything else in those branches is unchanged: the 401 check on error.code, the else branch that hides the loading layout and shows the error toast, and the empty-wallet toast-and-leave flow.

This has to land together with the base fragment and the helpers. I should grep for any remaining getBindingInflater overrides or calls to MainActivity.logout that might still hang around. A test should check three things: the screen inflates through the new property, a 401 from either fetch calls the session logout with "Token Expired!" and true, and a non-401 error still hides loading and shows the toast. It should also check that wallet conversion gives the same list as before, including the empty case.